The Job 12 scenario test covers browsing the 任务 tab, taking a task and reaching the publisher through 上传图片. It stops there. Nothing checks that a photo handed in for the task shows up where the task's publisher sees it, in their 任务相册. That album is the point of the flow, so a break in the link between an upload and the publisher's album would go unnoticed. The scenario should carry on to a handed-in photo and confirm that the album lists it and shows the right progress line.

Today `takeATaskThenUploadForIt` takes task 1 on the 任务 page, reopens it (the `again` activity), and checks that 上传图片 starts `FootprintPubAct`. It checks the extras `ARGS_INT_PUB_TYPE` 3 and `ARGS_TASK_INFO_ID` 1. Then it ends. The job description promises the whole loop, so the test should go on until the photo reaches the publisher's 任务相册. The doc comment should say so too.

I don't want to drive `FootprintPubAct` through its image picker and location UI. That belongs to other tests and would make this one fragile. I'll send the hand-in straight to the server with `RetrofitUtils.getDefServer().addJiWeiFootprint`, using a map like the one `ShootingListDialogTest` builds for `shootingPlanAdd`. The map holds the current `login_token` from `UserDataHelper`, `task_id` 1, an image under `server.baseUrl()`, and an address with latitude and longitude near Shenzhen Bay. Blocking on `blockingFirst()` keeps the order fixed.

Next I walk the UI the way a user would. On the reopened task page the author text in `tv_author` carries a `ClickableSpan`. Clicking it should start `TaskCustomerAct`, which I build from the next started intent. Its `iv_task_collection` then opens `TaskAlbumAct`, built the same way. Going through the span is more faithful than building `TaskCustomerAct` with hand-made extras. It also pins down that the author link works. I take the first span and assume there is exactly one clickable span. If the text gains more links later, that index needs a look.

The album loads over the network, so I use `waitFor`. I expect one item in `album.getListAdapter().getData()`. `getListAdapter` may need to exist or be exposed on `TaskAlbumAct`, and I still need to check that. I also expect `tv_progress_tips` to read "50%任务已完成，已收集1张图片". The fake server's seed data probably gives the publisher two tasks, and handing in a photo probably marks task 1 done, so one of two gives 50%. I need to confirm the fake server supports `addJiWeiFootprint` and computes that progress and count. If it doesn't, the server side has to change along with the test. I compare with `contentEquals` on the text itself so spans in the `TextView` text don't break the match.

The test should pin down three things. The uploaded photo lands in the album of the task's publisher. The count is exactly one. The progress wording and percentage come from the publisher's task totals. Any of these would catch a break in the upload-to-album path.